The app's screens (home, Facebook, Instagram, privacy) are fragments built on a base class with an unclear single-letter name, and their lifecycle hooks use matching unclear names. They do not line up with the standard support-library Fragment API, so the activity cannot host them through the normal support fragment manager. Picking Instagram from the options menu should show a working Instagram screen: web view loaded, periodic script running, downloads handed to the system download manager. Fixing this matters because these fragments are the whole app, and the code is hard to read and maintain as it stands.

InstagramFragment currently extends a class imported as android.support.v4.b.l and overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and p(). It also calls a no-argument c() to get the hosting activity, once when it starts ReloadTask and once inside the download handling, where it fetches DOWNLOAD_SERVICE. From the signatures and from how each one is used, a(...) acts as onCreateView, c(Bundle) as onCreate, p() as onDetach (it clears listener), and c() as getActivity. The same pattern runs through FacebookFragment, PolicyFragment and HomeFragment. FacebookFragment also calls b() where it needs a Context.

The root problem is that none of these names match the public android.support.v4.app.Fragment type. MainActivity is an AppCompatActivity whose show(Fragment) helper replaces R.id.container through getSupportFragmentManager(), and that helper takes a support Fragment. A class extending `l` is probably not accepted there. Even if it were, the framework would call onCreateView and onCreate, not a and c, so the view would never be inflated and the web view and ReloadTask would never start. I want the lifecycle to be driven by the real callback names, so that each @Override is checked by the compiler against the actual API.

I could keep `l` and add a thin adapter subclass that forwards onCreateView to a(...), but that keeps the unreadable names and adds a layer nobody needs. The direct route is to import android.support.v4.app.Fragment, extend it, and rename each override to its real counterpart. I have to be careful with the two c's. c(Bundle) is the lifecycle override and becomes onCreate with super.onCreate. The bare c() is an accessor and becomes getActivity(). Mixing them up would either break the super call or drop the activity reference. The bodies stay as they are: the injection script, the keyboardOpen field, the ReloadTask interval of 2, and the DownloadManager request with its file naming.

All four fragments have to move together, because MainActivity's menu can show any of them through the same helper. If one were left on the old base, the activity would not compile. In FacebookFragment, b() most likely maps to getContext(), since it feeds screenSizeName. A DownloadManagerFragment is also reachable from the menu, and it probably needs the same treatment; I still need to check it. Any other caller of the old single-letter methods, such as something calling a() or p() directly, also needs a look.

One edge case is the activity reference. The ReloadTask comment says it stops once the activity is null or finishing, so passing getActivity() from onCreateView keeps that contract. At that point the fragment is attached, so the value should be the hosting activity. In onDetach, the listener is still cleared after the super call, and the order stays as it is now.

A Robolectric test should build MainActivity, click each menu item, idle the main looper, and check that the fragment found in R.id.container has the expected type. For Instagram and Facebook it should also confirm that a WebView was inflated, which proves onCreateView actually ran. For home it should confirm the ImageView is present. It should also cover the storage and internet permission requests made in onCreate, since those run at launch, and it should finish the activity after each case so the repeating reload timer does not leak between tests.